DynamicPalette has two small readability problems. The saturation for slot 2 is written as a conditional on the dark flag, but both branches give the same value, which suggests a difference that isn't there. The cold-start check recomputes the frame gap even though the method probably already holds it as dt. I want both cleaned up with no change to the colours or to when smoothing resets.

For slot 2, the neutral branch picks saturation with dark ? 0.12f : 0.12f. Both arms are the same, so the conditional does nothing, and a reader could wrongly think light and dark themes use different saturations here. I'll replace it with the constant 0.12f. Only the value brightness, dark ? 0.13f : 0.19f, really depends on the theme, so that part stays. The output is the same in every case.

In the smoothing path, the cold-start condition subtracts lastFrameTimeNs from nowNs inline. The method has a local named dt, so I'll compare dt against 150_000_000L instead. Before doing that I need to check that dt is declared before this if statement and that it means exactly nowNs minus lastFrameTimeNs, with nothing clamping it, rounding it, or changing its units. If dt is clamped, for example capped at some maximum, then using it would change when a cold start fires, and I'd have to keep the inline form. The existing test for palette smoothing should confirm that a gap over 150 ms still causes a cold start and a shorter gap does not, and that slot 2 produces the same colour as before in both dark and light themes.